The downloads-settings view model factory is typed against unclear, unreadable names: it implements and stores `pb.c_2` providers, and it has a `create` overload that takes `uc.a_2` sources and wraps each through `pb.d_2.a`. Nobody can tell from the code what these are, and the factory does not line up with the sibling view-model factories being moved to the same footing.

It should be expressed in Dagger's own provider types. Callers holding standard `javax.inject.Provider` instances should be able to pass them straight to `create`. Construction behaviour must stay the same: a fresh view model on every `get()`.

Today `DownloadsSettingsViewModel_Factory` implements `c_2` and keeps three `c_2` fields: for `Application`, `OfflineVideoRepository` and `OfflineVideoAnalytics`. Its `get()` calls `newInstance` with a fresh `get()` from each provider. Nothing is cached, as the class comment says. There are two static `create` overloads. One takes `c_2` arguments and passes them straight to the constructor. The other takes `a_2` sources and runs each through `d_2.a` before constructing. The names `c_2`, `a_2` and `d_2.a` are unclear on their own.

From how they are used, `c_2` behaves like Dagger's internal provider. `a_2` looks like a plain injectable provider, and `d_2.a` is the adapter between the two. So I am mapping them this way:
- `c_2` becomes `dagger.internal.Provider`.
- `a_2` becomes `javax.inject.Provider`.
- `d_2.a` becomes `Providers.asDaggerProvider`.

The same mapping is being applied to `LessonsViewModel_Factory`, `ResetPasswordConfirmationViewModel_Factory` and `GoogleLoginViewModel_Factory`, so this file should read the same way. I write the javax type fully qualified in the `create` signature. Importing it would clash with the `Provider` name imported from `dagger.internal`.

I could collapse the two `create` overloads into one that always wraps. That would change what callers get when they already hold a Dagger provider, because it would add a needless wrapping step. So I keep both: one stores the given providers as they are, the other adapts first.

I am also keeping the class declaration as it stands. It implements `Provider` without a type argument, whereas the lessons and reset-password factories use `Provider<T>`. Changing that belongs in a separate decision. The `get()` body, the constructor assignments and `newInstance` need no edits beyond the parameter types.

There are a few edge cases and loose ends. Overload resolution between the two `create` methods now depends on the static type at the call site. If `dagger.internal.Provider` extends `javax.inject.Provider`, a Dagger provider picks the non-wrapping overload, which matches today. That relationship is probably true but is worth confirming in the Dagger version the project uses. The doc comment on the pass-through `create` still says the other overload goes through `d_2.a`, so its wording needs a look. The `pb.c_2`, `pb.d_2` and `uc.a_2` imports disappear.

Other files need attention too. Any generated component or hand-written module that calls `create` with `c_2` or `a_2` values has to move to the new types. The remaining factories in the same family need the same treatment. Whether the `pb` and `uc` types can then be deleted depends on their remaining uses, which still need checking.

For tests, I want to pin down three things:
- Each `get()` produces a distinct `DownloadsSettingsViewModel`, and each call reads all three providers.
- The pass-through `create` stores exactly the providers it is given.
- The javax overload yields a factory whose `get()` delegates to the supplied javax providers.